The home tab doesn't show the bloggers, teaching videos, industry works and products lists, even though the backend already offers them. Users can only reach those detail pages indirectly. The home page should load and show these lists, and tapping a row should open its detail page.

Right now the FirstPage contract covers only the carousel, the ad image, the JinRiShangXin new-items grid and the MainYeJingXuan picks. The View has a success callback for each of these, and the Presenter has a matching request method. ServerApi already has a MainYe call, and the detail-page tests use it directly. Nothing on the home fragment asks for it yet, so I am extending the contract. The View gets a MainYeSuccess(MainYeEntity) callback, and the Presenter gets a parameterless MainYe().

I want the new call to behave like the existing presenter calls: subscribe on io, observe on the main thread, and show the network-error toast when it fails. I keep it separate from MainYeJingXuan because that request takes parameters and returns a different entity. The fragment then fills four recyclers from the data sets in the response, and each row opens its detail activity. The detail tests should open the activities by tapping rows on the home tab instead of building intents by hand. That checks both the wiring and the extras each row passes.